Tapping the "max brightness (system)" preference on a fresh install, before the app has permission to modify system settings, fails with a SecurityException instead of doing anything useful. The entry should send the user to the screen where that permission is granted. Once the permission is granted, the entry should set the brightness as it does now.

The click listener on "max_brightness_system" currently goes straight to Settings.System.putInt. It writes SCREEN_BRIGHTNESS_MODE to manual first, because in automatic mode the stored SCREEN_BRIGHTNESS value does not drive the display, and then sets the brightness. The existing comment already admits that putInt throws SecurityException without the WRITE_SETTINGS grant. That grant is not given at install, so the first tap is a crash waiting to happen. I could catch the exception instead, but that leaves the user with no way forward. Checking Settings.System.canWrite up front is better: when it is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for our package and return true, so nothing is written. The granted path stays as it is, and I trim the comment so it only explains the manual-mode ordering.

The fragment probably needs Intent and Uri imports. The preference test should cover both states. First, set the OP_WRITE_SETTINGS app-op to MODE_DEFAULT, click the entry, and assert that the next started activity has the manage-write-settings action. Then switch the op to MODE_ALLOWED, click again, and check that SCREEN_BRIGHTNESS reads 255.